When an order comes back from the server with a submit action, the order submit screen ignores it. There is no control for it, so the user can never trigger it. The screen should show that action's title as a tappable control, and tapping it should launch the action. Orders without a submit action must keep working unchanged.

Right now OrderData always builds submitAction from node.getObject("SubmitAction"), even when the order JSON has no such field. I need to check what getObject returns for a missing key, because this may fail or produce an empty action. WeShopOrderSubmitView never reads submitAction at all, so the action is invisible. The fix has three parts. OrderData should only construct submitAction when node.has("SubmitAction"), so that null reliably means there is none. The view should, when submitAction is not null, set the ord_submit_action text to its title and make it VISIBLE. A click listener on that view should start the action, like the other row listeners in the constructor. The layout probably needs that view hidden by default.

The test should load the submit view against a fixture order that has a SubmitAction. It checks the button text, "Buy with a tea towel". It then clicks the button and confirms that the started activity's "ActionItem" extra carries actionType 231 and actionParam "Items=5:1,9:1". That pins down both the rendering and the launch.